JournalViewModel still extends the old generic base view model and takes the old logger type. Most other screen view models already use the shared network-aware base and its event logger. The journal screen should follow that same convention, so the view model layer is consistent and the old base and logger can eventually be dropped.

JournalViewModel currently extends BaseViewModel from app.ui.compose2 and takes a Logger from app.state4. It passes the InternetConnectionManager, the AnalyticsTracker and an initial JournalState to the superclass, and it also accepts the logger. The other view models in this migration, such as the subscription and plan view models, are moving to BaseNetworkViewModel and EventLogger, and the recipe details and dashboard view models are moving to EventLogger. Journal should move with them rather than stay on an outlier base class. I keep the type parameter order JournalEvent, JournalState, JournalEffect and the constructor arguments exactly as they are. That way the only differences are the supertype and the logger's type.

I change the imports and the constructor signature rather than adding an adapter between the two loggers, since the other files make the same direct swap. I still need to check that BaseNetworkViewModel accepts this argument order and takes the logger in the same position. I also need to check that any overridden members, such as handleEvent or error handling, still match the new base. Other files move from EventScope to ReducerBase, so this one probably needs that too. The dependency injection wiring also has to supply an EventLogger. A test should show that the view model builds with an EventLogger and that its initial state is unchanged.